The track-info helpers in Radio262875 and its sibling radio activities (Radio262871, Radio251785, Radio263555, Radio263617) have class names like Radio262875$15 and $16. These names say nothing about what the classes do and read like compiler-generated inner classes. I want them to have descriptive names that state their role, with the code and comments that refer to them updated to match, so the track-info flow is easier to follow and maintain.

In Radio262875, the track-info path builds a StreamInfoTask with a Radio262875$15 for live streams. That listener records a failed status page in lastBadHtml and shows the info, or empty info after a failure. For file tracks it builds a Radio262875$16 as the TrackInfoCallback. The comment above clearTrackInfoState also names $16 and $17. These numbered names are unclear, and the same pattern repeats in Radio262871, Radio251785, Radio263555 and Radio263617. I will give each helper a top-level class named for its role: Radio262875DownloadListener implementing StreamInfoTask.DownloadListener, Radio262875TrackInfoCallback, and Radio262875ShowTrackInfoTask for the $17 case.

This is a rename only. The constructor arguments (the activity and the item) and the calls stay the same. The new listener forwards onStreamInfo to radio.showTrackInfo. It stores the text in lastBadHtml only for error codes -3 and -1, so that has to match what $15 did. Because the listener is now a separate class, it still needs package-level access to lastBadHtml and showTrackInfo.

I must also rename the matching classes in each sibling activity and fix every comment that mentions the old names, including the one in Radio251785 that lists access$ methods. A test should check that a stream error with -3 or -1 updates lastBadHtml, that other error codes leave it unchanged, and that asset and remote lookups still show the info dialog.